When a comment, mention or reply notification is tapped, the post opens but its comments sheet does not appear, so the user has to hunt for the comment they were notified about. Tapping these notifications should open the post with its comments already showing.

The messaging service builds an intent to OpenPost for four notification types: post_like, comment_mention, comment and one more. It sets only the post key as an extra. OpenPost decides whether to open the comments panel from the "action" extra, which compares against comment, comment_mention and comment_rep. Since the service never sets that extra, the comment path can't be taken. OpenPost also calls equals on the value it reads, so a missing extra probably throws instead of falling through.

The simplest fix is to pass the notification type itself as "action". The type strings already match what OpenPost checks, so I don't need a new mapping. For post_like the action won't match any comment branch, and the post opens as it does now. On the OpenPost side, I'll flip the comparisons to put the literal first, so a null action is handled. The test should build OpenPost from the notification's content intent and wait until a dialog containing comment_panel appears.